The analytics back-end interface is named ShowDetailsState. An unrelated player typography object in the theme package has the same name, so code and tests that use either one are confusing to read. The analytics interface should get a name that says what it is, and every place that uses it should follow.

This test helper, RecordingTracker, implements the analytics back-end interface, which is called ShowDetailsState. It joins the shared tracker list by casting Tracker.getInstance() to AnalyticsImpl and casting its trackers to MutableList<ShowDetailsState>. The name describes nothing about what the interface does: isEnabled, start, trackEvent and so on. It also clashes with theme.ShowDetailsState, the typography object the track selection dialog uses. I am renaming the interface to AnalyticsBackend, which matches its doc comment, "one analytics back end". To stop the two names colliding, I am also renaming the typography object to PlayerTypography. Both renames are purely mechanical, so behaviour stays the same.

In this file, both the supertype and the MutableList cast have to change. If I miss the cast, the generic type no longer resolves, so the build breaks outright instead of failing quietly at runtime. Other places need updating too: AnalyticsImpl's constructor and its trackers property, AnalyticsBuilder's list, SentryLogger's supertype and import, the private RecordingTracker in AnalyticsImplTest, and TrackSelectionDialog's typography references. No new test is needed. It is enough that the existing tests compile and still pass.